PageChangeDispatcher no longer builds against the current view-model and dispatch APIs. The pet-detail view model now takes a changed pet through updatePet rather than setPet, and the walk-stats observer's result handler now comes from the work package's TaskDispatcher. The dispatcher should compile again and keep its current behaviour: switching pets while loading is true, and fetching walk stats for the selected pet card.

When a page is selected and PetMomentsViewModel.loading is true, the dispatcher pushes the PetDetail peeked from petAdapter into the detail view model with setPet, then scrolls recyclerList back to the top. For pet cards, it fetches walk stats for the pet at the selected position, observes on the main scheduler, and subscribes a ResultObserver that takes a PetCardCallback and a ResultCallbackHandler built with 25. Elsewhere in the project, setPet is becoming updatePet (DetailChangeHandler makes the same switch), and the handler is becoming app.work.TaskDispatcher. I rename the call and construct that dispatcher, still passing 25, in place of the old handler. Then I drop the now-unused ResultCallbackHandler import.

I write TaskDispatcher fully qualified. Another TaskDispatcher2 exists, and that spelling keeps it clear which class is meant. The loading guard stays exactly as it is: it still unboxes the value, so a null loading value would still throw. I am not changing that here. I should check that updatePet has the same side effects setPet had, beyond the rename. A test should pin down two things: a page change while loading is true updates the pet and resets the scroll, and the walk-stats observer still reaches PetCardCallback through the dispatcher built with 25.